When a QQ wallet payment comes back successful, the app should confirm the order with the server before treating it as paid, using the pending payment's details instead of only the pay type. Cancel and failure messages should use the project's shared toast helper, which other screens are moving to, instead of the older one.

Right now QpayResultActivity handles a successful PayResponse by calling PayManagerNew.onPayResult with PayManagerNew.payType and true, and leaves the activity open for PayManagerNew to finish. A successful SDK callback alone does not prove the order settled. I want the success path to go through PayManagerNew.checkOrderStatus, passing this activity, PayManagerNew.pendingExtra and true. PayManagerNew then owns both the order check and finishing the activity, so I still do not call finish() on success. I still need to confirm that checkOrderStatus and pendingExtra exist with those signatures. I also need to check that pendingExtra is set before the QQ pay request starts. If it is null here, the check probably cannot find the order.

The failure path keeps its behaviour. A retCode of -1 shows the fixed "已取消支付" message, any other failure shows retMsg, and both finish the activity. Only the toast call changes, from ToastUtil2.showToast to ToastUtils.showText, matching other screens that are moving to ToastUtils.showText. A test should check that a successful response leads to the order check without finishing the activity. It should also check that a cancel shows the fixed text and finishes, and that any other failure shows retMsg and finishes.